Several Linkup tests check whether the ad banner is showing. Each one digs the banner out of the activity's content view by hand. StartTest does it inline, and ResultTest has its own private helper for it. The tests should be able to reach the banner directly from the shared test base, so this view-tree lookup lives in one place.

In the shared test base, setup already pulls the android.R.id.content ViewGroup to find the game's SurfaceView, the first child of the content's first child. The banner is the content's second child, at index 1. StartTest and ResultTest each repeat that lookup. StartTest fetches it inline before asserting VISIBLE. ResultTest wraps it in bannerVisibility(). So the layout assumption is copied in several places and could drift.

I'll add a protected View field, banner, in the base and set it during setup right next to mView, from the content that is already in hand. I'm storing the view rather than its visibility because the tests check it at different moments, VISIBLE after a result and GONE once the next LinkupPlay starts. The reference stays valid as long as Linkup doesn't replace the view. StartTest then drops its local lookup and its ViewGroup import. ResultTest drops bannerVisibility() and reads banner.getVisibility() directly. The existing assertions are what confirm the field points at the right view.